When the coroutine running the CAB todo-list sync is cancelled, the service swallows the cancellation and just returns false, as if the sync had failed. Cancellation should propagate to the caller so structured concurrency works, while real sync errors still return false.

The method returns false early when not connected. Otherwise it calls UnifiedEarphoneCommandSupport.syncCabTodoListFromLink inside a try that catches every Exception and turns it into false. The method is probably a suspend function or runs in a coroutine. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. The coroutine then carries on as though nothing happened, and the caller sees an ordinary failure. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it. Everything else still maps to false. I'm not narrowing the general catch to specific types, because the existing comment already says any error yields false.

I'll update that comment so it names cancellation as the exception. A test should cancel the coroutine during the sync and assert that cancellation propagates, with no false returned. It should also check that an ordinary exception still gives false and that the disconnected case still returns false without syncing.